The help page and the Appearance dialog still depend on in-house compat helpers. The theme picker is configured by casting the builder's params and setting title, items, click listener, checked row and single-choice flag as raw fields. The WhatsApp report card relies on a listener that exists only for that one case. With the activity moving onto the standard AppCompat base, these screens should use the standard AppCompat dialog and the shared action handling. Users must still see the same Appearance title in English or Nepali, with the saved theme row checked, and the report card must still open WhatsApp with the app version filled in.

Action 7 builds the help page in place. Its "Report on WhatsApp" card gets a prefix string built at tap time from Build.VERSION.RELEASE, ending in "Android 14): " on Android 14, and hands it to ReportClickListener with kind 1. The appearance action reads the "theme" int from the feen_hub preferences, defaulting to 0, and builds an AlertDialogBuilder from app.compat. It then casts builder.params to DialogParams and writes title, items, itemClickListener, checkedItem and singleChoice by hand before calling create().show(). That field poking ties this class to the internal layout of the compat helper.

MainActivity is moving to extend AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is the natural replacement. setTitle covers the title. setSingleChoiceItems(modes, cur, listener) sets the items, the click listener, the checked row and single-choice mode together, so nothing is left half set. I could keep the compat builder and only tidy the casts, but that keeps a second dialog path alive for no gain. For the report card I am folding the one-off listener into ActionClickListener with kind 1, which opens WhatsApp with the text. I need to confirm that kind 1 there does exactly what ReportClickListener did, including how the prefix is passed on. The class header comment and the inline comment about the prefix have to name the new listener.

Edge cases come from the stored index. Only 0 to 2 index modes, so a stray stored value should simply leave no row checked; I expect setSingleChoiceItems to behave that way, but it needs a check. ThemeChoiceListener must work as a DialogInterface.OnClickListener for the builder call, and its constructor still takes the activity and cur. A single-choice dialog does not close itself on a tap, so whether the dialog dismisses after a choice depends on what ThemeChoiceListener does. I need to confirm it matches what users saw before. modes must be a type that setSingleChoiceItems accepts.

Beyond this file, the app.compat imports go and the AppCompat AlertDialog import comes in. Other users of AlertDialogBuilder and DialogParams, and of ReportClickListener, probably exist and still need a look before those helpers can go. A test should open the appearance dialog and check the title in both languages and the checked row for a stored index. It should also check that tapping a row reaches ThemeChoiceListener with that index. For the report card, it should check that the listener gets the "Problem in the Northwind app (1.0 Pro, Android <release>): " prefix and kind 1.